The monitoring layer's error-description helper is being changed along with updates to the hardware SDK calls, and the S4 transmitter's failure handling still uses the old helper. When a job fails to build or the hardware driver service throws, the transfer report must keep carrying the same prefixed error text. Otherwise transmit failures would stop being reported to monitoring.

In `MtS4Transmitter`'s transmit path there are two catch branches. One handles `JobBuildException` and one handles any other `Exception`. Each logs the error, records it through `MonitorCache.recordJobException`, and reports a failed transfer through `PrinterMonitorReporter.reportJobTransfer(job.getPuid(), job.getJobId(), false, ...)`. The message comes from `ErrorMessageBuilder.build` with the prefix "任务构建报错 " or "硬件驱动服务报错 ". Each branch then sets `jobStatus` to `JobStatus.FAULT`. Error descriptions in the monitor package now go through `MonitorErrors.describe`, so I move both calls there.

The work is a straight swap of the helper. I keep the prefixes, the false flag, the exception-recording call and the FAULT status exactly as they are, because only the message producer moves. Patching a shim back into `ErrorMessageBuilder` would leave two paths that could drift apart. Other transmitters and drivers probably still call the old helper, and I need to check each of them. A test should force each branch, one with a `JobBuildException` and one with a generic exception. It should assert that `reportJobTransfer` receives false and a message that starts with the matching prefix, and that the job ends in FAULT.